Saving a layout breaks when a device, bus or port is named with characters like "&", "<", ">" or a quote (for example "A & B"). The written XML is malformed and probably cannot be read back. Names should save and reload unchanged. Separately, a port's text description always shows an empty cable entry instead of naming the connected cable.

In Port.getXML the label goes straight into the name element, and jackName() goes straight into the string attribute of jack. A "&" or "<" in either makes the document invalid, and a double quote also ends the attribute early. Bus and Device write their labels the same way, so I'll put one XMLescape helper on Selectable and call it from all three. It must replace "&" first. Otherwise the "&" in the "&lt;" and "&gt;" it has just written would be escaped again. It also has to handle the double quote because of the jack attribute. Numeric fields such as id, type and jack need no escaping. The loading code still needs a check that it unescapes these entities rather than reading raw text.

While in Port I'll fix two slips. toString builds "Cable: " + cab, and cab is still the empty string at that point, so it should use cable.getID(). The initialiser assigns l, h, w, t and b but never r, so the second t is probably meant to be r.

Tests should round-trip a label holding & < > and " and get the same text back. They should also check that toString of a plugged port contains its cable's ID.